Several methods in FragmentRegistry use placeholder local and parameter names such as arrayList, arrayList2, hashSet, obj, str and defaultHelper. These names say nothing about what the values are. The topological sort in visitNode is hard to follow because its Javadoc has to explain what "arrayList" and "hashSet" mean. The add path casts this.items twice in a row, and getFragments builds a throwaway variable only to return it. I want these spots cleaned up so each name says what it holds, with behavior left exactly as it is. This makes the registry easier to review and maintain.

Right now visitNode(Object obj, ArrayList arrayList, HashSet hashSet) is a depth-first topological sort. It skips a node already in the output list. It throws "This graph contains cyclic dependencies" if the node is already on the current path. Otherwise it adds the node to the path and recurses over the list it looks up in activeFragments. Then it takes the node off the path and appends it to the output. The logic is fine, but the generic names force the Javadoc to translate them. I'll rename the parameters to node, sorted and path, and the looked-up list to dependencies. I'll reword the Javadoc to use the new names. The comment about leaving the path before emitting stays as it is, since it still applies.

In the add method, the code casts this.items to ArrayList into a local, synchronizes on that local, and then casts this.items again to call add. Both refer to the same object, so calling add on the local changes nothing. I'll name the local added and use it for both the lock and the add. The lock is still taken on the same list that getAddedFragments copies, so the comment about consistency still holds. The contains check above it keeps its own cast, and I won't touch it.

In the dispatch branch, savedStates is cast to Dialog and stored as defaultHelper. That name is misleading, so I'll call it dialog. The DispatchTask construction and the code 11 stay the same. In putSavedState, str becomes key. The put-or-remove behavior and the returned previous bundle don't change. getFragments can return new ArrayList() directly, since the local does nothing.

I considered going further. I could add generics to these raw ArrayList and HashSet types, or drop the repeated casts on the fields everywhere. That would mean changing field declarations and possibly the callers of visitNode. I don't want that risk in a pure naming cleanup, so I'm limiting this to local and parameter names inside method bodies. Renaming parameters of a public method doesn't affect Java callers, so nothing else in the project should need edits. It's still probably worth a quick search for reflection or documentation that mentions the old parameter names.

Since behavior shouldn't move, existing tests should pass unchanged. If visitNode lacks coverage, a test should pin down three cases. A shared dependency reached from two branches appears once. Dependencies come before their dependents. A real cycle throws with that exact message. For add, a test should confirm that adding the same fragment twice throws IllegalStateException. For putSavedState, a test should check that passing null removes the key and returns the previous bundle.